Commands sent to the headset are written as bare integers such as writeData(212) or writeData(214). Nobody can tell which request is meant without looking up the numbers, and a typo would quietly send the wrong command. Each call should name the request it sends, across all the screens that talk to the device.

In this myspin Bluetooth fragment, the Bluetooth-intercom switch calls setDataReceiveType(212) and then writeData(212). The group-intercom switch does the same with 214. The literals carry no meaning, and the same pattern repeats in the remote-control, FM radio, phone, music-share and naming screens. I'm adding named constants in a SenaCommand class under the data package and using them at every writeData call site. 212 becomes REQUEST_CONTROL_SWITCH_BLUETOOTH_INTERCOM and 214 becomes REQUEST_CONTROL_SWITCH_GROUP_INTERCOM. Each file that uses them needs the import.

I could also have replaced the matching setDataReceiveType arguments, but I leave those as literals for now and keep this step to the write side. Each constant has to hold exactly the integer it replaces, or the device receives a different request. writeData's signature presumably stays an int, which is worth confirming. A test should check every constant against its old number and confirm that writeData produces the same bytes as before.